When FakeDB runs against a group containing a student it does not recognise, evals.csv can end up missing its header row. The header should always be written to disk, even when processing stops early, so the CSV stays well-formed for whatever reads it.

In FakeDB the CsvWriter is a local declared inside the try block. It writes the header ("evaler" and the rest) when the file does not already exist. If something later in the try throws, such as an unknown evalee, the exception is caught and printed, but the writer is never closed. Its buffered output, header included, probably never reaches evals.csv. The finally block only closes the JDBC Statement and Connection.

My fix is to declare csvOutput next to conn and stmt, initialise it to null, and close it in finally when it is non-null. That follows the existing pattern for the JDBC resources and avoids restructuring into try-with-resources. On the normal path the writer is probably already closed earlier, so I'm assuming a second close on CsvWriter does nothing. That still needs a check, and I'll widen the existing finally comment to cover it. The test builds a group containing "student99", deletes evals.csv, runs main, and checks that the file holds exactly the header.